User persistence is reached through several different paths: UserSession.UserManager in one storage package, a standalone UserManager in other packages. Every place that saves or loads the logged-in user, this password-verify callback included, should go through one shared user store.

In PasswordVerifyCallback, when report-password verification succeeds, the code sets the user's viewReportNeedPasswd to the owner's pageIndex. It then persists the user through UserSession.UserManager.saveUser from the storage package and reloads the report details. Callers across the app save the same user object through differently located UserManager classes. The probable cost is that the persistence logic is harder to follow and may drift between copies. The shared UserSession now exposes a userInfoStore with save and load, and the other callbacks are moving to it.

I point the import at the UserSession in the a package and replace the saveUser call with userInfoStore.save, passing the same context and user. The order stays as it is: set the flag, persist, then call loadReportDetails. The persistence must also stay on the success branch and never run when an error is reported. A test should check that after a successful verify, a userInfoStore.load returns the user with viewReportNeedPasswd equal to pageIndex. It should also check that on error only the toast appears and nothing is saved.